The pay-info provider for in-store order details no longer builds against the current helper and model APIs. It calls formatting, discount-classification, pay-type and extra-parsing helpers by names that no longer match, reads pair fields and in-store discount fields that have moved, and returns the wrong multimap type from the discount grouping helper. Until it compiles, the whole checkout module is blocked. I want the provider to use the current APIs and still show the same discount, coupon, change, gift-card, member-pay and voucher rows on the order detail screen.

The provider turns an OrderInStoreDetail into pay-info rows: campaign, custom and member discounts, merged coupon rows, change-pay rows, gift-card and member-pay breakdowns, group-buy deal income and voucher-cash income. It leans on a group of shared helpers, including AdjustOrderUtils, OrderDiscountUtils, PayHelper, OrderPayExtraHelper, Pair2 and InStoreDiscount. Their current names don't match the calls here. Nearby code is being moved to the same API, for example the discount converter now calls getDishVoucherPayGoodsMap, and MobilePayHelper uses CollectionUtils2.isEmpty for both lists and maps. So this is an alignment job, not a logic change.

Most of it is mechanical. AdjustOrderUtils.formatDiscountAmount becomes formatAmount, with the same amount and adjust-type arguments, in the campaign, custom and member discount rows. PayHelper.isGiftCardPayType becomes isGiftCardType, both in the filter that leaves gift cards out of the plain pay rows and in the loop that builds gift-card triples. The OrderPayExtraHelper parsers drop their "Extra" suffix: parseGiftCardPay, parseMemberPay and parseCoupon. They still return the same GiftCardPayExtra, MemberPayExtra and CouponExtra types, so the null checks around them stay as they are. Pair2's fields are first and second, not a and b. That matters in the change-pay pipeline, in the reversed-amount helper, and in the deal and voucher maps that keep (income, count) pairs. I have to keep the order right each time: first is the income, the pay or the label, second is the count, the matched pay, the status text or the amount.

In the member discount filter, OrderDiscountUtils.isMemberDiscount becomes isVipCampaignType, and it still takes discountMode and subDiscountType. It is OR'd with the MemberDiscountType.DISCOUNT check, so rows that pass either test still appear under "会员折扣：". An empty result still leaves vipDiscount null. On InStoreDiscount, from becomes populate, and the coupon row title reads title instead of name. The group key for merging "same coupon, same amount" becomes getCouponTemplateId. That key decides which rows get merged, so it must name the same coupon template the old group key did. I should confirm this on InStoreDiscount and not just assume it.

groupByDiscountMode declares an ImmutableListMultimap return type but returns ArrayListMultimap.create() when the input is empty. That is a type error. Returning ImmutableListMultimap.of() fixes it, and it matches the Multimaps.index result on the non-empty path. Callers already get an immutable multimap in the normal case, so nothing should be writing to the empty one. I'll check quickly that no caller does.

One change is not purely a rename. In the change-pay rows, the amount is MoneyUtils.formatYuanWithSymbol(changeAmount) passed through OrderFormatUtils.formatAmountText. I'm dropping that wrapper and using the formatted yuan string directly. The sign logic stays: a positive payed becomes negative, and a non-positive payed is kept. Whether the displayed text stays exactly the same depends on what formatAmountText did, so I need to look at it before calling this output-neutral.

For tests, the compile is the first gate. After that I'd check these: coupons with the same template and amount merge into one row with the right summed total and count; member discounts with DISCOUNT subtype and VIP campaign types both show up; an empty discount list gives an empty multimap without throwing. The change rows need checks too: no matching cancel pay gives the foreign-currency text, a cancelled one gives "已撤销", and the amount is negative for positive payed. Deal-income rows should read "%d份" for Koubei cards, "%d次" for Douyin cards and "%d张" for other pay detail types, with the count taken from the second pair slot.